The Glide configuration class uses unclear single-letter types and fields (an interface `a`, a method `a`, a field `g`) that do not match Glide's public API. So the ARGB_8888 decode preference may never take effect. It should be a proper Glide module that reliably applies that preference.

Right now GlideConfiguration implements an interface named `a` from com.bumptech.glide.d. Its single method `a` takes an `f_2` and sets a field `g` to `PREFER_ARGB_8888` from a type `a_2`. None of those names belong to the Glide API that the rest of the app uses. BindingAdapters loads through `Glide.with(...).load(url).asBitmap()` and relies on the app's GlideModule applying. So the decode preference probably never reaches the builder. I want to implement `com.bumptech.glide.module.GlideModule` and override `applyOptions(Context, GlideBuilder)`, calling `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I'll also add an empty `registerComponents`, because the interface requires it and Glide's defaults are enough.

Glide only discovers this module when it is declared, so the manifest's meta-data entry for this class needs a check. ProGuard rules may also need to keep it. A test should confirm that bitmaps decoded through Glide come back as ARGB_8888.